Reopening a chat room from an intent whose session no longer exists (the room was closed earlier and there is no saved state) should not crash. The screen should open with an empty title and show the invalid-session notice. Pressing Enter in the input box should send nothing.

Right now the action bar setup in ActivityChatRoom calls currentSession.getSessionTitle() with no guard, on the assumption that a session always exists when the bar is drawn. If the room is started again with its old intent after the session went away with the closed room, currentSession is null and that call fails. postInitUI probably already shows the chat_session_invalid toast for this case, but we never get that far. So I'll set the title only when currentSession is non-null and leave it blank otherwise. That lets the screen finish opening and show the toast.

Once the screen survives, the input field is still live. Enter still leads to sendMessage, and in this state controller is null. I'll return early there. I don't want to disable the send paths one by one. The test should reopen the room using the same intent and check that the latest toast is the chat_session_invalid text. It should then type text, dispatch Enter, and confirm the server's chat table stays empty.